The monitor tests judge toasts only by the latest toast text. A toast raised later can hide the one being checked, so the tests can fail or pass by accident. Each test should check directly whether a given message was ever shown.

In the empty-recent-list test, the check that no "无法连接服务器，请稍后重试" appeared compares that string against ShadowToast.getTextOfLatestToast() with assertNotEquals. That only proves the newest toast differs. If the connection-error toast was shown and then another toast followed, the assertion passes wrongly. I want to assert that this message never appeared during the test. That means asking whether it was shown at all, with ShadowToast.showedToast(...) wrapped in assertFalse. That drops the assertNotEquals import.

The same fix applies across the monitor tests. They move from comparing or waiting on the latest toast text to asking whether a message was shown. One example is the positive check for "暂无数据" in the car-list test. Another is settling until "设备已在该账户下" is shown in the device-assign test. The tests should pin down presence or absence of a specific message, not ordering.

One edge case still needs a look. The toast record probably builds up over the whole test run, so an absence check means "not shown since the test began". That is the intended meaning here.